The api2 response callbacks, including the one for a community's open invites, are written against types from package `o` with unclear names. It is impossible to tell what `response.b`, `response.a()` or `response.a.q` mean without digging. These callbacks should use Retrofit's own `Call`, `Callback` and `Response` types and their named members, so they read plainly and build against the library itself. Behaviour must not change. A good response still saves the invites under the caller's community id and posts the body. Any other response still posts `NbApiCallFails` with the HTTP status code and the original init event.

`CommunityOpenInviteCallback` implements `f_2<NbGetCommunityOpenInviteDone?>` and receives `d_2` and `x` objects. From how they are used, `response.b` is the body, `response.a()` is the success check, and `response.a.q` is the status code passed into `NbApiCallFails`. On success it does three things: it saves `body.invitations` under `communityId` with 0, posts the body on the handler, and calls `apiCallDone`. Otherwise it calls `apiCallFailed(call, response)`, posts the failure event carrying `openInviteInit`, and calls `apiCallDone`.

I map each member to its Retrofit name. `b` becomes `body()`, `a()` becomes `isSuccessful`, and `a.q` becomes `raw().code`. The class implements `Callback`, both methods take `Call`, and `onResponse` takes `Response`. Retrofit's `Response` also has its own `code()`. I use `raw().code` instead because the sibling callbacks I'm converting (`BoardMemberInitCallback`, `CommunityCallback`) do the same, and it keeps them uniform. I won't add aliases in package `o` to keep the old names alive, because that would keep the unclear names around. The rest stays exactly as is: the success condition, the `body.status!!` dereference, the save arguments, the order of posts and `apiCallDone` calls, and the empty `onFailure`.

Other files have to move together. `NbCommonApp.apiCallFailed` must accept Retrofit's `Call` and `Response`, which probably needs a look. Other files move to Retrofit and Otto as well: `NotificationCountTask` switches `call.O` to `enqueue`, `CommunityCallback` switches `liveTeam.i` to `postValue`, and `NbProfileCoreApp` moves to Otto's `Bus` and `Subscribe`. A test with a mocked successful response should pin down two things: the invite list is saved under the given community id, and the body is posted. A test with an HTTP error, or with a null body, should check that `NbApiCallFails` carries the response code and `openInviteInit`. Each path should call `apiCallDone` exactly once.